The province-abbreviation picker used for entering licence plates has no "甘" (Gansu), so users with Gansu plates cannot pick their province. Add it to the picker so every province can be chosen. Keep it consistent on every screen that shows this dialog.

In P4_btn32, showprovincedialog builds a hardcoded bigletter_str array of province short names. That array feeds a grid in common_biglettersgridviewdialog. The list runs "陕", "青", "藏" and skips "甘", so Gansu plates cannot be picked. The fix is to put "甘" into the array right after "陕". That keeps the conventional northwest ordering that the rest of the list roughly follows. Nothing else in this method should care about the array length, but I still need to check that the grid adapter and item handler index the array and do not assume a fixed count.

The same literal is copied into other activities. P4_btn33_setcarnumber, P4_btn37 and P4_btn38 each have one or two showprovincedialog variants, so all of them get the same edit. The comment in P4_btn33_setcarnumber stating the count also changes from 32 to 33. Pulling the list into one shared constant would stop this drift, but that is a wider refactor than the fix needs. A test should open each picker and confirm that "甘" appears and that selecting it fills in the province field.